The Dagger factory that builds the Retrofit instance is named ApiServiceFactory2. That reads like a duplicate of ApiServiceFactory, which supplies AgentApi, and its doc comment names an unclear "e.n" type. Give it a name and description that say it produces Retrofit, so the component wiring reads clearly.

AppComponentImpl wires retrofitProvider through ApiServiceFactory2.create, passing networkModule, okHttpClientProvider and gsonConverterFactoryProvider. Right after that, agentApiProvider uses ApiServiceFactory.create with retrofitProvider. The two names differ only by a suffix, yet one factory yields Retrofit and the other yields AgentApi, so anyone reading the graph can easily mix them up. The class itself implements Factory<Retrofit> and calls module.provideRetrofit, so naming it after its product fits Dagger's usual module-method naming and means no behaviour change.

I am renaming the class, its constructor and the static create method to RetrofitFactory, and fixing the doc comment to say Retrofit. In AppComponentImpl that means swapping the import and the create call, with the DoubleCheck wrapping left as it is. Other references to ApiServiceFactory2 probably exist elsewhere, so they still need a search. No behaviour changes, so a successful build plus an existing check that AgentApi still resolves should be enough.